The view binding classes in the UI module, such as the picture select dialog binding, look up their child views through a helper on `ble.BleUuids`. That makes view-binding code depend on a class that belongs to Bluetooth code. Binding lookups should use the standard view binding library helper, so the UI layer no longer reaches into BLE code for something unrelated to it.

Right now `DialogFragmentPictureSelectBinding.bind` resolves each required child (`cl_top`, `tv_cancel`, `tv_select_photo`, `tv_take_photo`, `view_line1`) by calling `BleUuids.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block. The lookup is generic over the declared field type. `viewLine1` is a plain `View`, so any widget with that id satisfies it. The trouble is where the helper lives: a UUID holder in a `ble` package has nothing to do with layout binding. That is probably why the same odd import appears in the device select, loading, picture show, warning, home menu header and feed device bindings, and why the xpopup binding uses an unclear `a_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById` already has the same signature and generic return, so swapping the import and call sites keeps the control flow and null checks unchanged.

I'll update every binding class together so that none are left on the old path, including the xpopup one with its `R$id`/`R$layout` references. After that, I need to check whether anything else still calls `BleUuids.findChildViewById`, and whether the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that all fields are non-null. A second test should bind a root that lacks one id and check that it fails the same way it does now.